The navigator type used across the app is being renamed from AppNavigator to KrikeyNavigator, and the dependency-injection wiring still refers to the old name. Until every injection point agrees on the new type, the navigator cannot be supplied to the personality quiz view models or the module-provided services, and the project will not build. Every place that receives the navigator must use the renamed type, with no change in behaviour.

Right now PersonalityQuizViewModel_Factory holds a Provider<AppNavigator>, takes one in its constructor and in the static create method, and injectApp accepts an AppNavigator and assigns it to the view model's navController field. The same pattern appears in the result and landing view model injectors and in the module factories for ShareUtil2 and AgreementsSource. Once the navigator is known as KrikeyNavigator, all of these signatures stop lining up with what the component supplies. This is a pure type rename, so I only change the import and the generic and parameter types. Field names like appProvider, the parameter name appNavigator, the argument order of create, and the target fields (navController, appDialogManager) all stay as they are. The comment that still says "AppNavigator" goes into navController is a bit stale, but it does no harm. I am not adding a typealias or a bridging subtype, because a second name for the same type would leave two spellings in use across the injectors.

Other places also have to change: the injectors listed above, and probably the component, the modules' @Provides methods, and the view model fields themselves, which need to be typed as KrikeyNavigator so the assignments compile. A search for leftover AppNavigator references is still needed. A test should build the injector with a stub KrikeyNavigator provider and check that injectMembers puts that same instance into navController and sets the repository.